The scroll bar used by selectable lists has fallen out of step with the shared widget and list classes it drives. Those classes now use different names for the child count, child lookup, the cell highlight flag, the widget position fields and the "turn off list scrolling" notification, so the scroll panel no longer builds against them. Bring the scroll panel in line so it compiles and behaves exactly as before: dragging, paging with a press above or below the thumb, and the arrow regions all select the same items as they do today.

The scroll panel still talks to its owner through the old vocabulary. It reads the item total with list.size(), fetches cells with list.getItem(i), highlights them with setSelected(true), reads positions through top and left on itself and on the owner, and when the track is roomy enough it calls list.setScrollEnabled(false). The related classes now spell these as childCount(), getChild(i), setFlagged, the x and y fields, and notifyDependents(false). Other screens are moving the same way: the shop screen already uses getChild and setFlagged on BoardCell, and removeAllChildren and addChild on its cell board. So this is a mechanical catch-up and not a behaviour change, and I want it to stay that way.

I am renaming call sites one for one and not touching the arithmetic. The thumb-size formula, the maxThumbPos recomputation on every drag, the clamping at top and bottom, the rule that reaching the bottom always selects the last item, and the thumbStep-based stepping in both onDrag and onPress all stay as they are. I could be tempted to tidy the repeated childCount() - 1 expressions into a local, but that would mix a refactor into a rename and make the review harder, so I leave the structure alone. Likewise list.getChildren() returns the current index as an int; the name is unclear for what it does, but it is not part of this rename set, so I keep calling it.

The one place that needs care is the position fields. In onDrag the locals are px, py, ox and relY, so replacing top with y and owner.top with owner.y reads cleanly. In onPress, though, the method already declares locals named x and y for the pointer coordinates. Once the fields are called x and y, a bare x or y inside that method refers to the local, so the local offsets must use this.x and this.y for the panel's own position and owner.x and owner.y for the owner. Getting this wrong would compile silently and subtract the pointer from itself, putting every hit test at minus the owner's offset wherever the pointer is.

For the zero-size case in the setup code, setScrollEnabled(false) becomes notifyDependents(false). I should probably look at what notifyDependents does in the list class to confirm it still turns scrolling off and does not, say, fire a broader change notification, since the comment there says list scrolling is turned off. The casts to BoardCell before setFlagged stay, which assumes the list's children are still BoardCell instances; probably true, but worth a look in the list's construction code.

Beyond this file, anything else that calls the old names on SelectableList or reads top and left on actors has to move at the same time, or the build stays broken. The inventory and shop screens are already switching cell types and method names; other callers of ScrollPanel3 and of SelectableList should be searched for the old names.

A test should pin down that the behaviour is unchanged: with a list of several items, pressing below the thumb advances the selection by at least one and never past childCount() - 1; pressing above never goes below zero; dragging the thumb to maxThumbPos selects the last child and to minThumbPos selects the first; and a press computed in onPress uses the panel's and owner's offsets, so a press at the panel's origin plus owner origin lands at local (0, 0) and hits the up-arrow region. A list short enough that minH >= itemHeight should still give the bar zero bounds.